The helper that turns a share or view intent into the identifier used for duplicate-share suppression is named as if it returned the shared text. It actually builds an "action|uri|..." key from the intent's URIs and returns null when there are none. The misleading name appears at every call site and in the file header. That makes the launch-share bookkeeping hard to follow, and a reader may assume text content is being stored in preferences. The helper's name and the header description should say that it produces a share key. Behaviour must not change.

Today extractSharedText takes an Intent and, for SEND, SEND_MULTIPLE and VIEW, collects the URIs and joins them into an identifier of the form action|uri|... . It returns null when there is no URI or when an exception is thrown. Its own KDoc already describes a key. The value is used in three places. The launchShareHandled channel handler stores it under KEY_HANDLED_LAUNCH_SHARE. isPendingShare checks it for non-null. The handled-share check compares it against the stored preference. The name and the local it is assigned to in launchShareHandled are the only things that say "text", so a reader reasonably wonders whether shared EXTRA_TEXT content is persisted. It is not.

I'll rename the function to extractShareKey and update every caller, along with the file header sentence that names it. In the launchShareHandled handler I'll also rename the local from text to key, so the putString call reads as storing a key. I'm not changing the signature, the return type or the key format. If I changed the format, values already written to preferences by earlier runs would stop matching. Then a restored or history-launched activity could present the same share again. A pure rename avoids that. I'm also not splitting the function or changing its null semantics. isPendingShare and the comparison (null key gives false) both rely on null meaning "no URI" or "failed".

The function is private, so callers outside this class can't depend on the name. The Dart side only knows the method channel string "launchShareHandled", which stays the same. The remaining comments that say 共有 intent are still accurate. No new behaviour needs testing. Existing tests around share suppression should pass unchanged: a launch share marked handled is not re-presented after restore or a history launch, and a fresh share with new URIs is still treated as pending. It's worth a quick search of the project for any leftover reference to the old name, such as in docs.